LenientJsonReader doesn't compile against the strictness type that the shared JSON stream config and base reader now use. Its constructors should accept and default to that type. This keeps lenient reading working for callers that pick a strictness themselves and for callers that rely on the default.

LenientJsonReader has a three-argument and a four-argument constructor. The shorter one delegates to the longer one with StrictnessMode.LENIENT. The longer one takes a StrictnessMode and passes it into new WriterConfig(configOption, strictness), which goes to the JsonStreamReader superclass along with useBuffer. WriterConfig now holds a Strictness field. JsonStreamReader calls setLenient based on whether config.strictness equals Strictness.LENIENT. So the StrictnessMode argument no longer type-checks, and the fix is to switch both the default and the parameter to Strictness.

I could keep StrictnessMode in the public signature and map it across. That would leave two enums meaning the same thing, so I'd rather use the one the config actually stores. Any callers that pass StrictnessMode to the four-argument constructor probably need updating as well, and I should look for them.

A test should check two things. A reader built with the three-argument constructor should end up lenient. One built with a non-lenient Strictness should not.